The collection page does not behave as it should. Tapping the participation rules probably does not open the rules description. The user info used to check rankings probably does not come from the logged-in user's data. The page also needs to load its list reliably: on first mount, whenever a collect-page refresh event fires, and without leaving a listener behind after the page unloads. The action selector should open and close each time it is tapped. The page should show the rules text, rankings and list correctly for the current user.

The setup for this page builds its bindings from several small helper objects. Some of them do not fit what the page needs. handleRuleClick is set to HandleRuleClick itself, never applied to descVisible, so the rule tap probably cannot open the description modal. userInfo is computed from a UserInfo getter typed UserInfoVO0?, which is not the user store. ruleDesc is computed from RuleDesc directly. The mount, refresh and unload hooks go through wrappers (MountedLoad, Cancel, onCollectTabRefresh, OnUnload), and it is unclear whether they call getList with a reset flag.

I will keep the names the template binds to and write the simple handlers inline, so their behaviour can be read on the spot. userInfo becomes a computed over userData.userInfo, typed SysUserVO. HandleCheckRank receives that computed, so its input type changes too, and that needs a look. ruleDesc returns "" + RuleDesc(), which always gives a String. handleSelect flips actionVisible.value. handleRuleClick becomes HandleRuleClick(descVisible). This keeps the existing factory style used by HandleDescModalClose and HandleRankModalClose rather than adding another inline closure.

For the list, mount calls getList(true). The refresh listener registers through onRefresh with page_Collect_Refresh_Event and also calls getList(true), so every refresh starts again from the first page. The unsubscribe function it returns is kept in unREfresh and called from onUnload, so no handler outlives the page. In the load-more finally callback, the last expression is a safe call that can evaluate to null, so I end the lambda with Unit to keep its return type Unit. The setup now returns CollectPageContent instead of SetupBindings. That type and its constructor order must match the template's bindings, which still needs checking, as does the existence of onRefresh and the event constant.

A test should check these things. Mounting requests the first page. Firing the collect refresh event after unload does nothing, and firing it before unload reloads from page one. A rule tap sets descVisible to true. Two select taps return actionVisible to false. The rank check reads the user from userData.